Searching the friend real-name list can change the list the adapter is showing while filtering is still running in the background, before the view is told. This can make the list inconsistent or crash. The displayed list should change only when filter results are delivered.

In performFiltering, the filter writes mFilterList directly. It does so in both cases: when the query is empty it sets it to the full list, and otherwise to the freshly built filteredList. It then returns that same field as filterResults.values. performFiltering runs on a worker thread. The adapter probably reads mFilterList on the UI thread for counts and binding, so the data under the view can change with no notify call, which is the kind of mismatch that breaks a list view. Other fields are only read here: list is read, filteredList and auxFilteredList are local. The unsynchronised write to mFilterList is the only problem.

I'll compute into a local resultList and return only that through FilterResults, leaving the field alone. Marking the field volatile or synchronising it would not help, because the view would still see new data before being notified. I still need to check that publishResults assigns mFilterList from results.values and notifies the adapter. Without that, the list would never update. A test should run a non-empty query and then an empty one. It should assert that mFilterList is unchanged until publishResults runs, and that after an empty query it holds the full list again.